The fragments each override the base fragment's screen-identifying hook under a different name, such as getFragmentTag, getLogTag, getScreenTag, getTitle and getTagName. The brand and model beans are also read through property names that no longer fit what the fields hold. The models screen should use the one shared screen-name hook, like every other fragment. It should read a brand's models and label its rows through the properly named model fields. The fragments should then line up with the base class and beans again, and the screen should behave exactly as before.

Right now the models fragment reports its identity through getFragmentTag(), returning TAG. It also misuses bean fields. It puts the device_model label into defaultModel.brandKey for row 0. It loads rows from brand.deviceModels in both setupPhilipsModels and setupOriginModels. For any item that is not "FennoBex" on Android below JELLY_BEAN_MR2, it writes the notSupport text into item.brandName. A brand key or brand name is the wrong home for a model's display label or a "not supported" note. Sibling fragments each override a differently named hook for the same purpose. The base class is probably moving to a single getScreenName(), so every override has to follow it.

My plan is to rename the override to getScreenName() and keep returning TAG. I'll store the row-0 label in the model's name and the unsupported note in description. I'll read models instead of deviceModels. I'm not keeping the old field names as aliases, because that would keep the misleading meaning alive. The row adapter probably still reads brandKey and brandName for display, and it needs a look so it renders name and description instead. The activity refers to ModelsFragment.TAG, so TAG has to stay reachable there.

The behaviour itself stays the same. The "philips" key still routes to the FennoBex filter, the API-level check is unchanged, and an empty model list still returns early so only the hint shows. A test should pin down four things: getScreenName() returns TAG, row 0 shows the device_model label, non-FennoBex rows on old API levels carry the notSupport text, and a brand with no models creates no adapter.